The exclusive-mall remove flow relies on the numbered `JsonRequest2` and `ApiRequest2.RequestCallback`, which hide what the request is for. The "remove this product" tap should be a clearly named dislike request answered through the shared `ApiRequest` callback type. Behaviour should stay the same: the row goes only when the response check passes.

Right now `ExclusiveMallRemoveCallback` implements `ApiRequest2.RequestCallback` and holds a `JsonRequest2`, which `ExclusiveMallRemoveListener` builds with `productId` set to the clicked item's id. Those numbered names say nothing about the request. The request is a dislike, so I want the callback to hold a `DislikeRequest` and implement `ApiRequest.RequestCallback2`. That is the same callback interface the base activity's user-info callback uses. Keeping a thin subclass of the generic request would leave two parallel hierarchies, so I retype the field and the constructor parameter instead.

The listener has to change in step with this. It builds a `DislikeRequest` and sets `pids` in place of `productId`, and it calls the adapter's reset helper under a readable name. The toast and loading flags stay as they are. I still need to check that `DislikeRequest` extends `ApiRequest` and that its `checkResponse` keeps the old meaning.

A test should pin down two things: a passing check removes exactly the clicked row, and a failing check leaves the list untouched.